In the network constants file, the share-page URL template uses the placeholder marker that urlFill replaces, but the marker is declared far below, near the end of the file. Someone reading the template cannot see what the marker is or what it is for. The marker and its explanation should sit before its first use, with no change in behaviour.

Right now NET_SHARE_PAGE_URL builds its query string by putting NET_PARA_PLACE_HOLDER in twice, for book_id and aid. The marker's declaration, and the doc comment saying urlFill replaces it, sit dozens of lines lower, after NET_VERSION. Since these are const vals, the compiler probably resolves them no matter where they appear. So the problem is for the reader: the template refers to something unexplained until far down the file. I am moving the declaration and its comment to just above the share-page template, the first place the marker is used. The other option is to move the template down next to the marker. I am not doing that, because it would split the template from the other page URLs around it.

The string value "__N_U_P_HOLDER__" must stay exactly the same, because urlFill matches on it. A test should check that NET_SHARE_PAGE_URL still holds the marker in both slots and that urlFill gives the same URL as before. Other templates that embed the marker probably need no change, but they are worth a quick look.